Several SharedPreferences lookups, such as the saved dedicated invoice details, open their preference files with a bare literal 0 as the mode. Readers have to know that 0 means private, and some places carry comments explaining it. The mode should be written by name so the intent is obvious.

In DedicatedInvoiceItem, both saveDedicatedInvoiceItem and the private load helper call getSharedPreferences(SP_NAME, 0). The literal is correct, since it is the value of Context.MODE_PRIVATE, but it hides that intent. The same pattern appears in LazyConfigure, the hotel details fragment, the old hotel list adapter and HotelOrderActivity. Some of those places explain it in a comment ("Mode 0 is MODE_PRIVATE"), which is a sign the number alone does not read well. I want behaviour to stay exactly the same. The values are identical, so the same preference file is opened and stored invoice data is still read back with the same keys and the "" default.

I'll replace each 0 with Context.MODE_PRIVATE. Inside an Activity, the inherited MODE_PRIVATE already works, so I'll use that there. I'll leave the bare 0 alone nowhere in these files, so the style is consistent. Comments that only exist to decode the 0 can go. In LazyConfigure the remark still mentions mode 0, so I'll check it reads sensibly. Any file that doesn't already reference Context, like OldHotelListAdapter, needs the import. Because this replaces a literal with a named constant, the build matters most. A simple round-trip test that saves an item and loads a field back would confirm nothing shifted.